The server's success code 1000 is written as a bare number in response checks all over the app, including the order detail screen's confirm-pickup, payment and order-load paths. It should be named once in the shared constants and referenced everywhere. Then the meaning is clear at each check, and a future change needs only one edit.

In this activity three response handlers each parse cd.getReCode() with Integer.valueOf and compare it against the literal 1000 to decide success. These are the pickup/receipt confirmation that branches on transType, the UnionPay TN fetch that reads an OrderTN, and the order detail load that reads an Order. The same literal appears in many other activities, fragments and an adapter, sometimes as a switch case. The number carries no meaning on its own, and nothing ties the copies together. I'm referencing Constant.Code.OK, which needs to exist as a compile-time int so it still works as a switch case label in MoreFragment and FindPasswordActivity.

This is behaviour-neutral. Non-numeric codes still throw from Integer.valueOf and land in the existing catch paths, and non-success codes take the same else branches. Files that don't already import Constant need the import. I leave ErrorCodes and the 1010 login check alone. A test should pin down that reCode "1000" still triggers each success branch and that another code does not.